Several modules look up their resources through per-type holder classes such as `Id` and `Layout` in packages like `com.common.lib.res`, not through the standard generated `R` class. The header view and other widgets should use the usual `R.id`/`R.layout` form, so resource access is consistent across modules.

HeaderView currently imports `com.common.lib.res.Id` and, in `onFinishInflate`, finds its four children through `Id.head_top_icon`, `Id.head_arrowImageView`, `Id.head_progressBar` and `Id.head_tipsTextView`. The same pattern appears elsewhere. JPBaseTitle uses fully qualified `com.common.lib.res.Id`/`Layout`, including in an `addRule` call. TabIndicatorAdapter uses `com.common.widget.res`, and SimpleWebActivity uses `com.core.app.res`. The aim is to retire these split holders in favour of the standard `R` class in each package.

In this file the fix is mechanical. I import `com.common.lib.res.R` instead of `Id` and rewrite each lookup as `R.id.<name>`, keeping the resource names unchanged. I won't add a local alias to the old names, because the point is to stop depending on the holder classes. What still needs checking is that each of these packages actually generates an `R` with these ids, and that nothing else still imports `Id` or `Layout`. The not-shown files probably include more of these. A build plus inflating the header view is the practical test. It should confirm all four lookups return non-null views.